When action id 0 fires, navigation is resolved from the clicked view through `Navigation.findNavController(v)`. That lookup walks up the view hierarchy, which can pick the wrong nav controller or fail when the view sits in a dialog or nested fragment. The fix is to navigate with the controller of the fragment that hosts the clicked view, so the directions are applied to the right graph.

In `a_2`, the `when (actionId)` branch for id 0 casts `target` to `NavDirections` and calls `Navigation.findNavController(v).navigate(...)`. That static lookup searches the view and its ancestors for a nav controller tag. It finds only the nearest one in the view tree, or none at all if the view is detached from the host's hierarchy, as in a dialog window. The directions then go to the wrong graph or throw. Other branches, such as id 2, already call `findNavController()` on a fragment. I want id 0 to do the same by resolving the owning fragment from the view.

`FragmentManager.findFragment<Fragment>(v)` returns the fragment whose view contains `v`. The navigation-fragment `findNavController()` then walks the fragment's parents to reach a `NavHostFragment`. This handles dialog fragments and nested hosts. `findFragment` throws if the view isn't inside a fragment, so this branch now needs a fragment-hosted view. Callers probably satisfy that, but it needs a look. I add imports for `Fragment` and `FragmentManager`. A test should click a view inside a dialog fragment that uses action 0 and check that the expected destination is reached.